In the shell-launch check in LevelContacts, the enemy body's holder is bound to a name that reads as "enemy.enemy.facingRight", which is confusing next to the shell's holder. Give it a clearer name so the condition reads plainly, with launch behaviour unchanged.

The static launches method takes two fixtures. It pattern-matches the user data of fixture a's body as a SaveHolder. It returns true when the other body's user data is the string "trap". It also returns true when that data is another SaveHolder (the shell) and either side's enemy is facingRight. The first binding is named enemy, so the check reads enemy.enemy.facingRight. That makes a SaveHolder look like it is an enemy, and it blurs the parallel with shell.enemy.facingRight.

I am renaming that binding to holder, which describes what the variable is, and keeping shell unchanged. Nothing else moves: the instanceof tests, the "trap" comparison and the grouping of && and || stay as they are, so the result is identical for every pair of fixtures. The name is local to this method, so no other code needs touching. Existing contact tests, if any, should pass unchanged. There is no new behaviour to pin down.